The elastic easing code is hard to read and partly misleading. Its float constants are written with long double-precision digit strings that a float cannot hold, so they look like unexplained magic numbers. The easeInOut comment also says the input is "scaled by 0.5", but the code divides by 0.5. I want the constants and the comment to say what the code actually does, with the easing curves left exactly as they are.

Right now `easeIn` and `easeOut` set `p` to `0.30000001192092896f`, and `easeInOut` sets it to `0.45000001788139343f`. Those are full decimal expansions of float values, pasted as float literals. The compiler rounds each to a float, so the extra digits change nothing, but a reader has to wonder whether they matter. `0.30000001192092896` is the exact float nearest 0.3, so `0.3f` gives the same bits. For 0.45 it is less simple. The nearest float to 0.45 lies just below it, and the existing literal is the next float up. So `0.45f` would actually change the period of the in-out curve. The shortest literal that keeps the same float is `0.45000002f`, and I use that instead of rounding it to look nicer.

The easeInOut comment is wrong on its own terms. `time /= 0.5f` divides, which is why the range becomes 0..2, so it should say "Dividing by 0.5". The `s` expressions, the end pins and the formulas stay as they are. A test should check that each of the three methods returns bit-identical results to the current code across a sweep of inputs, including 0, 0.5 and 1. That catches any accidental change in float value.